On the staff forgot-password screen, once a worker sends a verification code and the server then rejects it as wrong, the worker has no way to request a fresh code. The send-code control should become usable again and show its "发送验证码" label, so the worker can get a new code and finish the reset.

When the worker taps tv_send_verify_code on StaffForgetPasswordActivity, the control probably disables itself and runs a countdown, and nothing restores it when the reset request fails. A server reply of "验证码错误" leaves the worker stuck until the timer runs out, or indefinitely if it never resets. The fix belongs in the failure path of the modify-password request. There it should cancel any running countdown, re-enable tv_send_verify_code and put back the "发送验证码" text. I prefer this to shortening the countdown, because a refused code makes that code useless straight away. The success path and the send-code path still need a look so the timer is not left running in the background after it is cancelled.

The test I am adding drives the whole flow against the test server. It enters WORKER's phone number, sends a code and waits for CODE_SENT. It then types server.lastAuthCode(WORKER) with a "0" appended, which makes the code wrong on purpose, fills in matching new passwords and submits. After the "验证码错误" toast, it asserts that the send control is enabled and that its label reads "发送验证码".